When the activation result screen opens without a stored state, the fallback calls `invalidateDependencies()`, a name that hides what the user actually sees. The missing-data path should state plainly that it shows a "no data" message, so readers and later callers understand this branch without tracing the helper.

In `ActivationResultFragment`, the view setup reads a stored state. If one exists, it fills the fields and sets the toolbar title from `viewData.toolbarTitleRes`. If not, the elvis branch falls back to `invalidateDependencies()`, and a comment above the `state?.let` block names the same call. The name describes an internal side effect, not the outcome for the user: the screen has nothing to show and should say so. That makes the no-state path easy to misread.

I'll rename the fallback to `showNoDataMessage()` and update the comment to match. I'm choosing a rename over adding a wrapper that calls the old helper, because a wrapper would keep two names for one behaviour. Because the helper is defined outside this file, its declaration, any overrides and any other callers probably need updating too, and I still need to check that. A test should pin down that opening the fragment with no stored state shows the no-data message and leaves the result fields empty.